When a product is added to the cart from the video detail screen, the cart observer now has to use the activity's current API. The cart refresh call it uses has been renamed to a count update. The page-identity fields it reads for analytics are now the video type ID and the video title. The second add_to_cart event also needs its view type ("product_detail_view" or "product_listing_view") recorded where that event's page data expects it. Without these changes the observer is out of step with the activity, and the add_to_cart analytics would carry wrong or missing page and view-type information.

After a successful add-to-cart, the observer vibrates the device and then calls activity.updateCartState(). It reads the count from the response, falling back to 1 when there is no data. When data is present it builds two add_to_cart events. The first comes from AnalyticsTracker.newProductEvent and reads activity.pageName and activity.pageContext. The second comes from AnalyticsTracker.newPricedItemEvent, using activity.pageName as both category and panel. Both events set a top-level viewType from the fromDetail flag.

The activity now exposes updateCartCount(), videoTypeId and videoTitle. The observer should follow those names. The cart refresh becomes updateCartCount(). Every pageName use becomes videoTypeId: the page-name argument, eventProperties.pageName, category and panel. The pageContext argument becomes videoTitle. I could keep the old names as aliases on the activity, but that leaves two sources for the same value. Reading the fields the activity actually maintains is cleaner, and the lookups stay positionally the same.

The second event is dispatched through EventDataBuilder.trackEvent rather than AnalyticsTracker.dispatchEvent. That tracker probably reads the view type from pageData.eventViewTypeValue instead of the top-level viewType, so I'll set the detail/listing value there for eventProperties1 only. The first event keeps its viewType assignment because it goes through a different tracker. I still need to check that newPricedItemEvent always fills pageData, or this assignment could throw a NullPointerException. The fallback count of 1 stays as it is. So does the rule that analytics run only when data is non-null. The 1-based position, positionClicked + 1, also stays the same.

Tests should check that a successful response calls updateCartCount. They should check that the first add_to_cart event carries videoTypeId as page name and the second carries it as category and panel. The first event should carry videoTitle as its context. The second event's pageData.eventViewTypeValue should reflect fromDetail for both the true and false cases. A response with null data should still update the count and store a cart_count of 1, with no analytics sent.